The image-loading helpers call Glide's request options through short, unclear method names such as w0, x, J0, l and B instead of the library's documented methods. This makes it hard to tell what each helper does to an image, and it probably will not build against the Glide library the project uses. The helpers should use Glide's normal options for placeholder, error image, circle and rounded-corner transforms, center crop and fit center. Each helper should keep its current behaviour, and the code should build and be easy to read.

Every helper builds a RequestOptions chain or a request builder chain, but the calls have names like w0, x, J0, l and B. Each name's meaning can only be guessed from its argument. w0 always takes the placeholder drawable. x takes errorRes in loadWithPlaceholder and the sized loader, and placeholderRes elsewhere. J0 always receives a CircleCrop or RoundedCorners instance. l sits where a scale type would go in loadCircle, and B comes just before into in the crossfade bitmap chain. These names probably do not match Glide's public RequestOptions or RequestBuilder API, so the file likely fails to compile against the library.

I map each name to the documented method its arguments point to. w0 becomes placeholder, x becomes error, and J0 becomes transform. l becomes centerCrop, which matches the other Glide call sites in the project that need the same change. B becomes fitCenter. I keep every chain in the same order, so loadCircle still sets placeholder, then centerCrop, then the CircleCrop transform, then error. Other call sites wrap a single transform in RequestOptions.bitmapTransform, and I could switch to that style here. I won't, because it would change how loadCircle combines centerCrop with the circle crop. The goal is only to make these helpers readable and buildable, not to change how they transform images.

A few things need care. In loadWithPlaceholder and the sized variant, errorRes must go to error and placeholderRes to placeholder. Swapping them would still compile and would be easy to miss. loadRounded still skips asBitmap, as its comment notes, and the override(width, height) calls stay as they are. The same kind of unclear names appear in other Glide users across the project. Those include the Glide entry point, the load, apply and into calls, signature, and the DiskCacheStrategy constants, so those call sites need the same cleanup. Further files probably still need a look.

A test should check that each helper gives Glide the expected placeholder and error drawables. It should cover the separate errorRes and placeholderRes arguments in particular. It should also check that loadCircle applies a circle crop, that loadRounded applies rounded corners with the given radius, and that the crossfade loader fits the image to center.